The helper that reads the user's consent inputs from a returned intent is housed separately from the other intent utilities. Its singular name also hides that it returns a list. Callers such as the signup screen should use one consistently named intent helper so consent results keep flowing back correctly.

In SignupActivity's result handling, when the consent screen comes back with RESULT_CANCELED, the activity asks ConsentIntents.getUserConsentInput(data) for the user's consent inputs. It feeds them into viewModel.consentSelection.setInputs. A null result falls back to an empty list. The helper is being moved into the shared intent utility and renamed to the plural form, because it returns a list. So this call site, and its import, have to follow the new location and name.

I only repoint the calls and the import; the surrounding logic stays the same. That covers the RESULT_OK path, the null-to-empty fallback and the emailError extra read afterwards. Every other caller of the old helper probably needs the same update, so I still need a project-wide search for ConsentIntents. A test should pin down that a cancelled result carrying consent inputs restores them into consentSelection. It should also check that a null data intent yields an empty input list rather than a crash.